RegistrationResultUiModel and many other UI models and argument classes run their null checks and equality comparisons through an unclear helper, d0_2, with calls S and z. These should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library rather than an obscure one.

Right now the RegistrationResultUiModel constructor calls d0_2.S(list, "galdeBexList"), which looks like a parameter null check. equals compares checkedPassNo and galdeBexList with d0_2.z, which looks like a null-tolerant equality check. The names say nothing about their purpose. The same pattern shows up across many classes, some importing coroutines.d0_2 and some writing d30.d0_2 in full. kotlin.jvm.internal.Intrinsics gives the same two operations under clear names: checkNotNullParameter and areEqual. I'm replacing each S with checkNotNullParameter and each z with areEqual, and swapping the import. The parameter-name strings such as "galdeBexList" stay exactly as they are, so the exception messages don't change. I'm not using Objects.equals or requireNonNull. Intrinsics keeps the Kotlin-style exception and matches what the other classes are switching to.

This touches many files beyond this one, and each needs its import adjusted. I should check that d0_2.S and z really behave like the intrinsics: S throws on null, and z returns true when both values are null. I'll also look for any remaining callers of d0_2 before deciding what happens to it. A test should pin two things. Passing a null list to the constructor must throw with "galdeBexList" in the message. equals must still hold when checkedPassNo is null on both sides and differ when only one side is null.